Requesting the current location asks the fused location provider for priority 0, which is not a defined priority value. The request may be rejected or may return no fix. It should ask for a high-accuracy fix, so callers reliably get a usable current position.

Right now `requestLocation()` calls `fusedLocationClient.getCurrentLocation(0, CancellationTokenSource().token)` and forwards completion to `DispatchListener(this)`. The first argument is a priority, and the literal 0 matches none of the priority constants. Depending on the Play Services version, that probably means an exception or an unspecified fallback, not a fresh, accurate location. The fix is to pass a real priority. Since the aim is a current position, I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which means importing `LocationRequest`.

I'm keeping the constant from `LocationRequest` and not switching to the newer `Priority` class or the `CurrentLocationRequest` builder overload. That keeps the change minimal and works with whatever play-services-location version the project builds against, which still needs a look. The cancellation token and completion listener stay as they are. A test should confirm that `getCurrentLocation` receives the high-accuracy priority, not 0.